The password-change result callback passes raw integer resource ids to the toast dialogs. These are the success message after a password change, the message shown when a password is first set, and the failure message. Those numbers only match while the generated resource table stays the same. If resources are regenerated, the user can get the wrong text or a crash. The dialogs should keep showing the same messages, referenced in a way that survives resource regeneration.

ChangePasswordResultCallback calls activity.showToastDialog with literal ids in four places. Three are in the success branch. 2131165214 is used both when no user is cached (then ChangePasswordFinishRunnable runs) and when user.isSetPassword is 1 (then GoToMainTabRunnable runs). 2131165349 is used after the callback sets isSetPassword to 1 and saves the user via UserManager (then GoToMainTabFallbackRunnable runs). The fourth, 2131165213, is in onFailure before the submit button is re-enabled. The problem is that these integers are tied to one build of R. Regenerating resources can shift them, and the code would still compile but point at the wrong string.

I'll import com.mitanor.esgame.R and use the named fields: R.string.change_password_success for the two change branches, R.string.set_password_success for the first-time set branch, and R.string.change_password_failure in onFailure. Those names need to be checked against the strings resource file so each one resolves to the text the old number pointed at. Adding constants local to this class would just move the magic numbers elsewhere. The dialog types, the runnables and the order of updateUser before the dialog all stay as they are. The sibling callbacks and screens carry raw ids of their own and get the same treatment. A test should check that each branch shows the intended string, and that the set-password branch still sets and saves the flag before showing its dialog.